In StudyResultShareHelper, the private method that starts direct sharing is called `startDirectSharePlatform2`, and the stray "2" suggests a leftover variant. Its own debug log already says `startDirectSharePlatform()`. Give it a clean name that matches the log, with no change in sharing behavior.

Both public entry points delegate to the same private method. `share()` passes an empty string, and `share(String pagePath)` passes the page path. That method is `startDirectSharePlatform2`, but its first debug line logs "startDirectSharePlatform(): start filePath= ". So the name in the code and the name in the logs disagree, which is confusing when reading traces. The "2" suffix probably means an earlier variant existed. I should check that no other `startDirectSharePlatform` overload remains in the class, because that would clash or make the rename ambiguous.

The method is private, so only the two `share` overloads call it, and I rename it along with both call sites. The rest of the body stays as it is, including the lazy creation of `ShareDlgHelper`. Adding a wrapper instead would keep the confusing duplicate name. There is no behavioral change, so a test only needs to confirm that both `share` overloads still reach the share dialog with the expected file path, empty or provided.